The wrappers that report video calls have parameter names that don't describe their values. In videoBreak, for example, the first argument is named call_state, yet the method reports start and hang-up times in epoch seconds. Several arguments share a type, so a caller can pass values in the wrong order without any compiler error, and the names give no warning. The parameters of videoCall, videoBreak and video_invite_call should be named for what each value is, so calls to the reporting service are easy to check.

Right now videoCall, videoBreak and video_invite_call pass their arguments in order to video_call_reoom_invite, video_break_room_invite and video_invite_call on httpService. The names don't help anyone reading them. call_state appears to hold a call time. user_id and user are both longs and their roles can't be told apart. In video_invite_call, sendId, to_user_id and get_user_id are all Strings. Because forwarding is purely by position, a swapped argument still compiles and sends data under the wrong field. The only safeguard is names that say what each value is.

I'm renaming the parameters to callTime, callUserID, endTime, inviteID and putUserID, and keeping room_id. These are probably the field names the service side uses, and other presenters are getting the same treatment. I'm not adding a request object or changing the httpService signatures. Either would spread much further, and matching the names is enough to make each call site checkable. The order and types of the arguments stay exactly the same. Java parameter names are not part of the signature, so callers compile unchanged and nothing is sent differently.

What still needs a look is every caller of these three methods. With the clearer names, I have to confirm each one really passes the start time, the caller, the invitee and the recipient in that order. If one doesn't, that is a real bug the renaming exposes, not one it causes. A useful test would capture the outgoing request for each report and check that every value ends up under its intended field. That pins down the order so a future swap fails loudly.